The task tab fragment no longer builds against the shared modules it depends on. The event bus, user store, login manager, app runtime, span builder, list adapter, and the tip, pocket-money and withdraw-record pieces now expose different package names, method names and constructor parameters. The fragment still calls the old ones. Please bring it in line with the current APIs so the app compiles again.

Nothing visible should change. The login gating, the challenge tip dialogs, the lottery refresh, the withdrawal save after submitting, the invite-code span, and the wallet and balance event reloads should all behave as they do today.

The fragment is a consumer of many shared pieces. Its callers need updating without changing what it does. Right now it imports `eventbus.BusEvent`, `user.UserManager` and `WithdrawRecordAdapter` from the main adapter package. It checks login through `LoginManager.get().isLogin()`, reads the context through `AppRuntime.get().context`, and passes `adTipsText`, `style` and `onLotteryChanged` to `TaskTipDialog`. The neighbouring code I'm working from uses different names. The new `login.LoginManager` exposes `getInstance()` and `isLoggedIn()`. `HomeFloatView` implements `EventSubscriber` and imports `account.UserManager`. `TaskTipDialog` itself forwards `onLotteryResult` to `LotteryDialog`. So the fragment is simply out of step, and the fix is a mechanical rename pass.

For the login checks, every `LoginManager.get().isLogin()` becomes `LoginManager.getInstance().isLoggedIn()`. That covers the challenge item click, the invite-code, head and name clicks, and both wallet layouts. The new implementation answers this by whether `UserManager.getUser()` is non-null, and I expect that matches the old meaning. The context accessor moves to `AppRuntime.getInstance().getContext()` in both places it is used, the span colour and the money text size. That matches how `HomeFloatView` now reads it. The span builder's colour call becomes `setForegroundColor`, and the adapter refresh becomes `setList` in place of `setNewData`. I should confirm that the list library version in use replaces the data the same way.

For `TaskTipDialog`, the tips text stays positional, so the change from `text` to `title` seen elsewhere doesn't touch this file. The ad-tips string now goes in as `buttonText`. The type-5 dialog drops the `style = 0` argument because the constructor no longer takes it. I should check that the default layout for type 5 looks like what style 0 used to give. Both lottery dialogs (types 7 and 8) pass `onLotteryResult`, and it still triggers `loadData(true)`. After a successful submit, `UserManager.updateWithdrawal` becomes `saveWithdrawal`. The pocket-money entry point becomes `PocketMoneyDialog.fetchWithdrawList`. I should check that it still fetches and shows the dialog and not only loads data.

For the withdraw adapter, I could rename every use inside the fragment. Instead I'll import `user.adapter.WithdrawLogAdapter` under the alias `WithdrawRecordAdapter`. That keeps the body untouched and the change small. The cost is a slightly misleading local name, which I can clean up separately.

The event subscriber is the part most likely to break quietly. `onEvent` has to take `eventbus.Event`, otherwise it won't override the `EventSubscriber` method. The import of `BusEvent` is replaced accordingly. `WalletChangedEvent` and `BalanceChangedEvent` still come from the `event` package. The reload behaviour that depends on visibility and a cached challenge stays as it is.

Other files are moving in the same way, so a full build is the real check. Beyond compiling, tests should pin a few things down. The wallet and balance events must still reach `onEvent` and reload only under the existing conditions. A logged-out tap on each guarded view must open the same login dialog as before, `WxLoginDialog` or `LoginDialog` with the same mode. After a lottery result from type 7 or 8, the task list must reload. Submitting a challenge must store the returned withdrawal through the user store.